In goods search results, opening a row's quick view and pressing + does not reliably update the cart bar under the results: the bar should show the whole cart's count afterwards. Other lists that open the same quick view (frequent-buy, category lists) should behave the same way. Users need the bar to match what they just added, or the cart looks wrong. The search test should cover this, starting from a cart that already holds 3 of one item.

The quick view is built in GoodsFuns, and it currently takes spid from the goods' own details (_gdi). The cart bar, however, reads its scope from the tag of the list that opened the view, the same value GoodsInfo_bottom.set uses. So a + from the quick view is probably counted against the goods' shop rather than the scope the bar is showing, and the bar under the search results does not show the full cart. I plan to take spid from parentLayout's tag instead of reading it from _gdi. EditShopcart is also gaining a countView argument that shows qua only after the server accepts the edit. Every caller of EditShopcart has to pass it, and those callers still need checking.

For this file, the search test should first seed the cart by posting EditShoppingCartV2 for skuid 100701 with qua 3, so the bar begins at 3 instead of empty. Then it searches 苹果 as before and keeps the GoodsListForSearchAll result so the list can be reused. It clicks row 1 and waits for ShadowDialog's latest dialog to exist and contain pop_add, because the view opens asynchronously.

After clicking pop_add, the test reads goods_count from the first child of the results' pager and waits for "4". Getting 4 from 3 plus one confirms the bar counts the whole cart, not just the clicked item's shop. The test needs TextView and ShadowDialog imports. The history checks after this stay unchanged.